Captured frames from local videos and files downloaded from a URL have no agreed place on the device to go. Saved photos and videos need a fixed folder for each media type, and downloads need a known destination folder, so the player and the download dialog can save files where the library expects them.

StorageConfig today gives the root path under the app's external files directory (getRootPath, ending with "/") and TRACK_PATH for raw camera tracks, which is set when the SDK starts. Nothing in it says where user-saved media or earlier downloads live. The new local media controller writes captured frames as "IMG_" plus a timestamp ".jpg", and DownloadDialog needs a target path, so both need a shared rule.

I'll add getSaveDir(Camera, int type), returning root + "save/" + type + "/", with type 1 for videos and 2 for photos. I keep the Camera parameter now so callers don't change if saves are later split per camera, though it goes unused for now. Callers may pass null, as the controller does for a local video. I'll also add a static downloadDir, to be set in SdkClient.create, which still needs wiring. Something probably has to create these folders before writing, which needs a look. A test should pin down the exact path format and its trailing slash.